An entity shown in a person's my-content list has to be copied field by field into a separate search badge before search visitors can handle it. Search result badges and content badges should be treated as the same kind of entity badge, so there is no manual conversion.

Right now EntityBadge is a concrete class extending SimpleEntityInfo, and it holds the linked entities and the last public version. EntitySearchResultBadgeModel only implements EntityInfo. That is why MyContentEntity, which extends EntityBadge, has to build a fresh EntitySearchResultBadgeModel in invite and copy id, type, name, logo, member workflow, linked entities and version into it. I am turning EntityBadge into an interface. It extends EntityInfo, declares getLinkedEntities and getLastPublicVersion, and keeps GET_START_AT and GET_END_AT as interface constants. The old fields and the constructor move into a concrete SimpleEntityBadge. The search badge implements the interface, mapping getLastPublicVersion to its _version. MyContentEntity can then extend the search badge directly.

This file only builds badges for drafts. It creates them with new EntityBadge(...), which no longer compiles, so it has to use SimpleEntityBadge with the same arguments. A null lastPublic still gives a null version. EntityServiceImpl needs the same swap. Anything that subclasses or instantiates EntityBadge elsewhere probably needs a look too. A test should check that the badges returned here still carry the info, the ordered linked entities and a null last public version when nothing was published.